The data-binding classes, including this task-detail binding, use short, unclear method names for their lifecycle: attaching to the root, invalidating, running bindings, checking for pending work and requesting a rebind. That makes the classes hard to read, review and call correctly. Each of these methods should be named for what it does, consistently across every binding class.

In this class the constructor calls h1(root) and then s0(). s0 sets mDirtyFlags to 1 under the lock and then calls V0 outside it. q clears the flags to 0, and q0 reports pending work while mDirtyFlags is nonzero. So h1 attaches the binding to its root, s0 invalidates everything, V0 requests a rebind, q executes the bindings and q0 checks for pending bindings. I want to rename them setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming rather than adding wrapper methods with readable names, because wrappers would keep the unclear names alive as a second way to do the same thing.

The methods are overrides, so the base binding class and every sibling binding (NextStepBinding2, ContentTextBinding, TicketDetailBinding and the others) have to change together. Otherwise the @Override annotations stop compiling. The call order stays as it is: attach to the root first, then invalidate. The inline comments still mention h1, s0, q, q0 and V0, and they need a look. A test should check that a new binding reports pending work, stops doing so after executeBindings, and reports it again after invalidateAll.